The task-edit response collector does not compile against the current networking and logging code. It calls `Debug.logI` without importing anything under that name. It type-checks error results as a generic `ApiErrorResult`, although that type is now used without a type argument. It also passes a nullable back-stack model where `saveTask` needs a non-null one. The module needs to build again, and the task-edit handling must behave as before.

This collector picks a branch by mode. On a `Success` with a body, it parses the body as a `JSONArray`, logs element 1 through `Debug.logI` and calls `viewModel.saveTask(backStackModel)`. Any other result that is an `ApiErrorResult` is ignored. Three things break compilation. `Debug` is never imported. The `ApiErrorResult<*>` checks expect a generic type, but related code such as `ErrorNotifier` now takes `MutableLiveData<in ApiErrorResult>` and builds `ApiErrorResult(message)`, so the type is plainly non-generic. And `backStackModel` is probably nullable while `saveTask` takes a non-null argument. I'll import `app.annotation.Logger` under the alias `Debug` rather than rename every call site, which keeps the log lines unchanged. I'll drop the star projection on each check.

For `saveTask`, I'll assert non-null with `!!` in the two branches that need it. Both calls sit inside the existing `try/catch (Exception)`, so a null model raises a `NullPointerException` that is caught and logged, not a crash. The save is still skipped, just as a parse failure skips it. The middle branch's `saveTask(backStackModel)` compiles as it is, probably through a smart cast, so I leave it alone. Tests should cover four things: a successful array response triggers `saveTask`, a malformed body or null model only logs, error results change nothing, and the class compiles.